The message list screen that shows tube-stage notifications is hard to read and maintain. Its row binding, item-click handling and paging code call the list adapter and row holder through one-letter methods like `a`, `b`, `l`, `m` and `o`. One overloaded `a` does several unrelated jobs, so you can't tell what a call does without tracing it. I want every one of these calls to use plainly named methods, matching the other list screens being tidied the same way. Nothing users see should change: the same titles, icons, times, empty state, paging and click behaviour.

Right now `convert` fills each row with `holder.a(id, text)` for the title, intro and time, and `holder.b(id, drawable)` for the type icon. The icon defaults to the jiandang drawable. It is then switched on `merckPhase` to cupai for "8"–"10", quluan for "11"/"12", yizhi for "13"/"14" and baotai for "15". Setup uses `adapter.a(new AnimationFactory())` for the load animation and `adapter.a(new BaseQuickAdapter.c() { a(...) })` for item clicks. The load callbacks use `adapter.a(feed.data)` to replace data, `adapter.a((Collection) feed.data)` to append, `m()` and `l()` to finish or end load-more, and `o()` to check whether a load is in flight.

The real problem is that `a` is overloaded across unrelated purposes. The only thing telling "replace the list" apart from "append a page" is the `(Collection)` cast. That is easy to break: dropping the cast during a cleanup would quietly turn a load-more into a full replace. The names `m`, `l` and `o` say nothing about load-more state. It is unclear why the API looks like this, but the intent at each call site is clear from context. So I'm mapping each call to a descriptive name: `setText`, `setImageResource`, `openLoadAnimation`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `isLoading`.

I could wrap the cryptic calls in small private helpers inside this activity. That would leave every other screen with the same puzzle, though. The other list screens (the elves dynamic dialog, the reward list, the hospital topic list) are moving to the same names, so it's better to call the adapter's named API directly and keep the vocabulary identical across screens. The adapter and holder classes have to actually expose these names, and the click-listener interface has to be `OnItemClickListener` with `onItemClick`. I still need to check that in the base adapter, and it probably changes in step with these screens. If any screen is left behind, the build will break rather than behave wrongly, which is acceptable.

For edge cases, I'm keeping the `(Collection)` cast on the append call even though `addData` is now unambiguous, so the argument type stays exactly as before. The `createAt / 1000` before `formatTime` stays, and so do the null checks on `bean.message` and `bean.message.extra`. The phase switch has no default branch, so unknown phases keep the jiandang icon set just before the switch; renaming must not reorder that. In both failure callbacks, `loadMoreComplete` must stay guarded by `adapter != null` and `isLoading()`, so a load-more failure only marks loading complete when a load is in flight. The `refresh_Layout != null` guard for late callbacks after unbind also stays.

Beyond this file, every caller of the renamed adapter and holder methods has to switch together. That includes subclasses that override `convert`, like the reward list's anonymous adapter, and the `getItem` and `getData` lookups used in click handlers. Anything else in the project still using the one-letter forms needs a look.

A test should pin down the list behaviour rather than the names. On a first load or refresh with data, the adapter's data equals the feed. On a first load or refresh with a null or empty feed, the empty state shows "没有消息~". On load-more with data, items are appended after the existing ones, not replacing them. On load-more with an empty page, load-more ends. On a load-more error, loading is marked complete only if a load was in progress. For rows, a test should check that the title, intro and formatted time are bound and that each phase group gets its expected icon.